The QR payment screen only draws its QR code correctly at one size. The pixel row length used to build the bitmap is fixed at 350. If the QR size setting is changed, the image comes out skewed or the app crashes. The bitmap should follow the configured QR width so the code can be resized safely.

While in this code, the bare `0` passed to `getSharedPreferences` and the raw SDK number 29 should be written as their named Android constants. Stored data and behaviour must not change.

In `ShowQrcode`, the QR renderer fills a `pixels` array from the bit matrix and creates a bitmap of `bitMatrixWidth` by `bitMatrixHeight`. It then calls `setPixels` with a literal stride of 350. The stride has to match the row length the array was filled with. That works only while the QR is encoded at 350 wide. `QRcodeWidth` is probably the width requested from the encoder, so the matrix width probably follows it. If it is set to anything else, rows are read at the wrong offsets. A smaller stride than the bitmap width makes `setPixels` throw, and a larger one can run past the array. Passing `QRcodeWidth` as the stride ties it to the configured size. Strictly the array is indexed by `bitMatrixWidth`, so I still need to check that the encoder returns a matrix exactly `QRcodeWidth` wide.

The `getSharedPreferences` calls pass `0`, which is the value of `MODE_PRIVATE`. Writing the constant changes nothing at runtime. The preference names "OAQrPayment" and "RestaurantPOSCDS" stay the same, so values already written by `CustomerDisplay` are still read here. I apply the same replacement in `CustomerDisplay`. I also change the `SDK_INT >= 29` check in `MainActivity` to `Build.VERSION_CODES.Q`, which is the same number.

A test should render a QR at a width other than 350. It should confirm that no exception is thrown and that each bitmap pixel matches the matrix bit at the same coordinates. The 350 case should still produce the same image as before.